When a push arrives listing bookings that need attention and the app is in the background, a booking starting today or tomorrow should produce a "booking soon" system notification. It doesn't. The foreground takeover works, but the background case posts no usable notification, so a user who isn't looking at the app never learns that their booking is about to start. The wanted outcome is a notification for the booking, keyed by its booking id, that reads like "Your booking starts today at 9:00 AM" (or "tomorrow"). The behaviour should be covered by a test.

Both places that turn an attention list into a "wps.bookingSoon" call behave the same way. BookingManager and BookingPushHandler each build a fresh JSONObject, put the booking's toJson() under "booking", and hand it to PushDispatcher.invokeHandler. That nested form is what the takeover branch reads the id from, so the foreground case works. The notification branch of the bookingSoon handling, however, reads the id and the body text from the top level of the payload. It finds neither there. That is probably why nothing usable gets posted when no screen is in front.

I could teach the notification branch to look inside "booking" instead. I'd rather not. That branch probably also serves real server-sent bookingSoon pushes, which carry their fields at the top level, and I don't want to disturb that path. Instead, both producers will keep the nested "booking" for the takeover and also put "bookingId" and a "body" at the top level. The body is "Your booking starts " plus "today" or "tomorrow" plus " at " plus the booking's startTime. In BookingPushHandler the choice between today and tomorrow comes from diffDays == 0; in BookingManager it comes from its existing today flag. The comments next to each call need updating to describe the combined shape. BookingPushHandler passes the same object on to "bookingIndicator". The extra keys should be harmless there, but that handler still needs a look.

Some edge cases matter. Only the first matching booking is announced, and later matches in the payload stay silent, which I am not changing. The test expects "9:00 AM" while the incoming startTime is "09:00". So startTime on the parsed booking is probably already formatted for display, and I need to confirm that rather than assume it. Dates are compared as calendar days, so the test must build "today" in the same zone the code uses. I'll format it with MM/dd/yyyy in EST5EDT.

The test signs in, runs onResumeStartup as the sign-in screens would, and sets BaseApplication.currentState to null so nothing is in the foreground. It then dispatches an Intent whose "bucBookingsNeedingAttention" extra holds one confirmed in-home booking with id 7702 for today. It asserts that the notification manager has a notification tagged "wps.bookingSoon" with id 7702, and that its content text is exactly "Your booking starts today at 9:00 AM".